Asking for the sample data folder of a script in a plain folder project returns a path that may not exist. If the top-level samples folder is missing, nothing gets created, and callers get back a folder they cannot write samples into. The folder for the script, here samples/main under the project root, should always come back as an existing directory.

Today DefaultSampleDataComponent.createSampleDataFolderFor works out the script's sample folder and calls mkdir on it. mkdir only makes the last path level and its result is ignored. So when the parent samples folder, or in Maven projects src/test/resources, is missing, the call fails quietly and the returned File still does not exist. The Maven test hides this by creating src/test/resources by hand first. I want mkdirs instead, so every missing parent is created along with it. The result can still be ignored: callers use the returned File, and an existing directory is fine. I am keeping the folder location logic unchanged and only fixing the creation step.

With that done, the manual mkdirs in the Maven sample folder test should go, so the test really checks that the folder is created. In this test I add a plain folder project with only src/main.dwl. Through WeaveSampleDataResourcesService.getSampleDataFolder, the result should equal plain/samples/main, and it should be a directory even though no samples folder existed before the call.